The SMS filter's intercept screens, report and unreport tasks still depend on the old message model, toast helper and user-action recorder. Those are being retired in favour of renamed equivalents elsewhere in the library. UnreportSmsTask must move over with its siblings. ReportSmsTask, InterceptItemClickListener and InterceptListFragment are switching now. If UnreportSmsTask stays behind, it can no longer accept the message object the fragment hands it, and the module stops compiling. Behaviour must stay the same: same toasts, same reporting, same user-action record.

UnreportSmsTask currently holds a SmsMessage, takes it in its constructor alongside an InterceptListFragment, and shows errors through ToastBuilder.buildToast. For example, it shows "json data 解析失败" when loader.parseJson returns no VersionInfo. After the result it logs the action through UserActionRecorder.runInBackground with R.string.sms_uaction_filter_report. The fragment's reportMessage and markReported are moving to UpdateWhiteRequest, and the toast and recorder calls across these classes are moving to CustomToast and SmsFilterUtils. So this task would otherwise hold a type the fragment no longer passes, and it would call helpers the other classes have dropped.

The fix is a straight rename that mirrors what ReportSmsTask is getting. The field and constructor parameter become UpdateWhiteRequest. The import and the buildToast call move to CustomToast with the same text and Toast.LENGTH_SHORT. The recorder call becomes SmsFilterUtils.runInBackground with the same context and string resource. I could keep thin adapters that wrap the old names, but that would leave two paths for one job, and the sibling classes are going direct. So I do the same here. No logic changes: the parse check, the showMessage calls and the early return stay as they are.

Things I still need to check elsewhere in the project:
- Every place that constructs UnreportSmsTask passes an UpdateWhiteRequest.
- UpdateWhiteRequest offers whatever accessors the task body reads from message, since I'm assuming it keeps SmsMessage's getters, such as getTimestamp, which markReported uses.
- CustomToast.buildToast and SmsFilterUtils.runInBackground keep the old signatures.

A test should pin down that unreporting still shows the parse-failure toast on bad JSON, shows the report-failed message on failure, and still fires the background user-action record.